Product thumbnails and other images in the app point at a media location under the shop's server that does not serve them, so they fail to load. The server serves product and AMID thumbnails as PNG files in a flat image folder, and relative image paths should resolve against the server root. Image URLs should match that layout so pictures load again.

Right now ImageUtils builds everything on a MEDIA_URL base, which is Config.API_URL plus "media/". Product thumbnails come out as a nested catalog/product/<id>/thumbnail.jpg path, AMID thumbnails as catalog/amid/<amid>/thumbnail.jpg, and absolute() prefixes any relative path with that same media base. The server doesn't lay files out that way: thumbnails live in a flat "img/" folder, named product-<id>.png and amid-<amid>.png. Relative paths handed to absolute() are already server-relative, so pushing them under "media/" breaks them as well.

I'll replace the media base with an images base of Config.API_URL plus "img/" and use it only in the two thumbnail builders. absolute() should go straight to Config.API_URL rather than the image folder, because the paths it receives are probably full server paths that may already contain their own folder. It still strips one leading "/", still passes http:// and https:// URLs through unchanged, and still returns "" for null. The class comment and the absolute() comment need to say "server" instead of "media server". The resized-URL helpers in between probably build on the thumbnail helpers; I need to check that they don't use the old base directly. A test should check the exact thumbnail strings for a sample id and amid, that a path with and without a leading slash resolves to the same URL under API_URL, and that full URLs and null behave as before.